The adapter's category rows (viewType 0) expect gift card items, so a list of plain category data cannot be shown as categories without being wrapped as gift cards. Category rows should take category items directly, and the documented contract should say so.

In MultiItemAdapter, the case 0 branch of the bind switch casts the item at that position to GiftCardItem, and the class comment says items must hold GiftCardItem for category lists. The holder is already a CategoryViewHolder, so the gift card type is the odd one out. Any caller that fills a category list with category objects hits a ClassCastException there. I am changing the cast to CategoryItem and updating the comment to match. The rest of the branch, the fixed "Gift Cards" label and the shared icon, does not depend on the item's fields, so I leave it alone for now. The local holder variable is still named giftCardViewHolder; renaming it would be harmless, but I keep the change small.

I still need to check every caller that builds a viewType 0 list. Each one has to supply CategoryItem instances, and CategoryItem must exist where the adapter can see it. A test should bind a category list of CategoryItem entries at position 0 and confirm that no cast fails and that the label reads "Gift Cards".